On the splash screen, the outdated-firmware notification topic (de_outdated_fw or the other-language one) is chosen from the lock that StartApplication holds. At that point it still holds the placeholder lock, not the user's stored lock. So users with firmware 22 or below may not be subscribed correctly. The check should use the real stored lock, and skip the subscription when no lock is stored.

Right now SplashActivity calls StartApplication.getLock().getFirmwareVersion() and subscribes to the outdated-firmware topic when the value is 22 or below. The topic is picked by the device language. During splash, StartApplication still holds the placeholder lock rather than the one the user set up. The decision therefore rests on placeholder data and says nothing about the user's actual lock firmware.

I'll load the lock with DbGetAllForALock. It returns the last selected lock (by the LAST_SELECTED_DEVICE MAC), or else the first stored lock, or null when none exists. The existing language branch goes inside its callback. I'm not populating StartApplication here. HomeActivity probably loads the lock itself anyway, so splash only needs the firmware number. The callback must guard against a null lock, because a fresh install has no stored lock and must not subscribe. The check runs asynchronously now, so the subscription may happen after the rest of onCreate. The topic call doesn't depend on ordering, so that is fine. A test should cover three cases: a stored lock at firmware 22 subscribes, one at 23 does not, and no stored lock does nothing and does not crash.